The Leave Arena inventory item is broken on current Minecraft versions. Its default material is the legacy name "BED", which no longer exists as a material. So when a map enables InventoryItems.*.LeaveArena, players do not get a working red bed that takes them out of the arena. The defaults should name a material that current servers resolve. We also want tests that cover the other player-facing handlers around the arena. Join signs should be created, refresh, and let players join by right-clicking. Commands should be blocked inside an arena unless the player has the bypass permission.

Right now MapUtils gives the LeaveArena item "BED" as its default Material. It does this in three places: InventoryItems.Lobby, Spectator and Finish. Each one also sets DataId 0, slot 8 and PerformedCommands "zombies leave". On a modern server "BED" does not match any material, because beds are split by colour. The item probably fails to build, and a player holding slot 8 has nothing to right-click. The fix is to change those three defaults to "RED_BED". I'm not adding alias handling, because the fix belongs in the default config values.

A map file may already hold "BED" saved from an older default. I'm not handling that here. It would need a look at how materials are parsed, so I'll leave it out of this change. The DataId default stays as it is.

For the tests, I need a way to turn a feature on in a single map without touching any shared fixture. I'll write a small helper in HandlersTest. It loads the map's yml under plugins/Zombies/Maps with YamlConfiguration, sets key/value pairs, saves the file, and runs "/zombies reload". It returns the output so failures show what the reload printed. The test then enables InventoryItems.Lobby.LeaveArena.Enabled, joins bob, and checks his inventory. It should show slot 8 as RED_BED with the display name "§cLeave Arena". After holding slot 8 and right-clicking, the "You left the arena." message should appear and the arena should no longer contain bob. That confirms both the material and the PerformedCommands path.

The join sign test places an OAK_SIGN and registers it with "Zombies|Castle". It expects "Arena Sign has been added." and, after a few ticks, the rendered lines "[Zombies]", "Castle", "0/4" and "Waiting". A right-click from bob standing nearby should bump the count to 1/4 and put him in the arena. There is also a negative case. A sign naming a missing arena should report "Arena could not be found." and the block should end up as AIR. That pins down that invalid signs are removed and not left half-configured.

Blocked commands need four checks. Outside an arena, "/spawn" gives the normal "Unknown command.". Inside one it gives "You cannot use this command in an arena." and no longer reaches the unknown fallback. The plugin's own "/zombies" is not blocked and gives non-empty output. Once bob has zombies.bypass, "/spawn" falls through to unknown again, so the permission really does skip the filter.